The connection-error retry path is covered only for AI Generate. The Enhance and AI Filters screens also hit the server on open, so a failed upload there should show the retry dialog. After retrying, the picture overlay should take taps while loading again. These paths need tests, and the AI Generate test should share one way of simulating a dead server.

Right now anUnreachableServerOffersARetry simulates a dead server by hand. It saves the magiceraser.server system property, opens a ServerSocket on port 0, points the property at 127.0.0.1 on that port, and closes the socket so the port is free. Then it restores the property in a finally block. I want the same situation in new EnhanceActivityTest and AIFiltersActivityTest cases. Copying that dance into three places invites mistakes, so I'll move it into a TestSupport.serverDown helper that takes a block, runs it against an unreachable server, and then restores the setting.

With that helper, the test here shrinks. The prompt text is set outside, because it doesn't depend on the server. The generate click and the wait for ConnectionErrorDialog run inside serverDown. The tap on tv_yes happens after the server is back. The ServerSocket import goes away. The helper must restore the property even when the block throws, like the old finally did. The retry assertions stay as they are: the result intent still carries the prompt "an orange cat".